In the price dialog's click and checkbox listeners, the reference to CloseOrderSlot is named "dialog". That makes expressions like dialog.dialog.cancel() hard to read, because the slot object also has a field called dialog. Readers should be able to tell the slot from the dialog it holds at a glance.

PriceCancelClickListener holds a CloseOrderSlot in a field named dialog, and its constructor parameter has the same name. CloseOrderSlot itself has a dialog field, so onClick reads dialog.dialog.cancel(). That line cancels the slot's dialog. The listener then restores dialog.checkBox to dialog.checked, which puts the checkbox back to its state when the dialog opened. The naming suggests the field is the dialog, when it is really the owning slot. I am renaming the field and the parameter to slot, so the calls read slot.dialog.cancel() and slot.checkBox.setChecked(slot.checked).

This is a rename only, with no change in behaviour, and the order of cancel and then restore stays the same. PriceConfirmClickListener and PriceCheckBoxListener use the same dialog naming for their CloseOrderSlot reference, so I am renaming those too for consistency. Callers pass the slot positionally, so constructor call sites should be unaffected. I would still check that everything compiles. No new test is needed, though existing behaviour for cancel and confirm should still pass.